The blackbird needs a spawn egg in the creative menu, and the existing mob test should make sure it is registered as "harrybarrispeemod:blackbird". The egg should be coloured black with dark grey spots, so players can pick it out and place blackbirds for testing or building.

The test currently builds a blackbird from BlackbirdEntity.entity. It checks the bird behaviour with assertBird, using Items.field_222086_lz as the dye, and checks the twitter, hurt and death sound names. Nothing checks whether a spawn egg item exists for it. The egg itself probably needs to be registered where the blackbird entity type is set up, as a SpawnEggItem tied to BlackbirdEntity.entity. I still need to look at how the other birds register their items and follow the same pattern.

In the test I want to look the item up by name through ForgeRegistries.ITEMS with the ResourceLocation "harrybarrispeemod:blackbird" and cast it to SpawnEggItem. That way a wrong registry name or a wrong item type fails loudly. I also want to assert primaryColor as -16777216, which is opaque black, and secondaryColor as -13421773, a dark grey. Pinning the exact ints catches swapped or mistyped colours. The colour fields have to be readable from the test, which still needs checking.